Converting a media URL into a .png file name crashes when the URL contains "-P3" but has no "?" query part. Such URLs should go through the same conversion without an exception, keeping their path intact, so the .png name still comes from the last path segment.

Right now the code checks the URL for several known markers: "?vframe/png/offset/4", "-P3" (tested twice, which is harmless), and a long watermark query suffix. If any one matches, it cuts the string at the last index of character 63, which is '?'. Two of those markers start with '?', so a match there always has one to cut at. "-P3" does not. A URL that contains "-P3" and no '?' makes lastIndexOf return -1, and substring(0, -1) then throws StringIndexOutOfBoundsException.

I'm going to keep the index in a local and only truncate when it is greater than -1. Otherwise the string is left as it is. I considered splitting the condition so each marker gets its own handling, but that would change behaviour for URLs that have "-P3" plus some other query. Guarding the index fixes the crash and leaves every case that works today unchanged. The later lastIndexOf(47) step, which finds the last '/', stays the same.

A test should cover three cases. A "-P3" URL with no '?' should produce a .png name from its last segment and no exception. A "?vframe/png/offset/4" URL should still lose its suffix. A "-P3" URL that does have a '?' should still be cut at that '?'.